The tests for the gift record screen (myGifts) build the screen by hand. They take GiftRecordViewModel from the app's graph, place it in a made-up view model store, and call the composable directly with stubbed callbacks. Because of this they never check that the route actually opens the screen, that the screen gets its view model the way the real app does, or that tapping a recipient goes to that person's profile. The tests should open the screen through the app's own navigation and check what a user sees and where taps lead.

Right now MyGiftsScreenTest uses createComposeRule. A helper, show, signs a user in, asks AppUnderTest for a GiftRecordViewModel, and registers that instance in a fresh ViewModelStore through a custom factory. It then wraps the screen in a CompositionLocalProvider for LocalViewModelStoreOwner and calls MyGiftsScreenKt.MyGiftsScreen with positional arguments, including currentComposer and a 0. The back lambda does nothing, and the open-profile lambda adds ids to an `opened` list. The waits poll the view model's stateFlow and tabFlow, for example hasLoaded, error != null, and items.size == 2.

All of that scaffolding stands in for what MainActivity and the nav graph already do. It also calls the composable by its compiled signature, which breaks whenever a parameter is added. The recipient assertion only shows that the lambda received 1001L. It does not show that the app maps that id to a route. The other screen tests in this set, such as recharge, withdraw, and records, are moving to createAndroidComposeRule<MainActivity>() plus Routes.open(compose, route). I'll follow the same pattern so the suite stays consistent.

With the activity rule, I call Routes.open(compose, "myGifts") after AppUnderTest.signIn. It hands back a nav controller, and I keep that for the navigation assertions. The view model is no longer in my hands, so every wait switches from internal state to visible text. I'll add a small await(text) that calls AppUnderTest.awaitUntil(compose::waitForIdle) and checks that onAllNodesWithText(text) finds at least one node. I can't wait on onNodeWithText, because fetching its node throws instead of returning a condition.

For the sent tab I wait for "暂无礼物记录" on the default received tab, then click "送出的礼物" and wait for "林间小鹿". That replaces the check on tabFlow and item count. The request check against gift/records/sent and the text checks for "×2 · 价值60星币", "小熊", and the price line stay the same. The separate existence check for 林间小鹿 is now covered by the await.

Tapping the recipient should land on "profileHome/{userId}" with userId "1001". After waitForIdle I read nav.currentDestination?.route and nav.currentBackStackEntry?.arguments. I compare the argument as a string, because the argument type depends on how the route declares it, and that still needs a look.

For the failure test, order matters. The failing request has to be queued before the screen loads, so I sign in as 1001, record the current request count, call server.failNextRequests(1, 500), and only then open the route. Then I wait for "重试" instead of checking the error state, click it, and wait for "北岛" before checking "的咖啡". The count of two gift/records/received requests since `before` still pins down exactly one failed load and one retry.

One edge case: opening through MainActivity may fire other startup requests. That is harmless here, because the assertions filter by path. The imports for ViewModel store plumbing, CompositionLocalProvider, currentComposer, and Modifier go away, and MainActivity, Routes, and onAllNodesWithText come in.